The Service_Center_SB fragment, and its sibling Service_Center, are hard to read and maintain. They use explicit casts on findViewById, redundant `this.` and `Service_Center_SB.this.` qualifiers, comment-tagged @Override annotations, explicit null initialisers on static fields, an empty String array passed to execute, and a manual Iterator loop in the search filter. The filter's local list also has a misspelled name. I want both fragments cleaned up into idiomatic modern Java so they are easier to follow. Searching, listing and loading must behave exactly as before.

Today onCreateView inflates the layout, looks up the search box and the RecyclerView with casts, and sets a linear layout manager. It attaches a TextWatcher whose afterTextChanged calls filter on the outer instance through an explicit outer-class qualifier. Then it clears the static sc_sb_office_list, builds the Office_Adapter over it, starts Sc_Sb_Office_Task with an empty String array, and attaches the adapter. The filter method walks the full list with an Iterator. It collects items whose lowercased office name contains the lowercased query and hands the result to adapter.filterList, leaving the source list whole. Nothing here is broken. The need is readability.

Each cleanup is behaviour-neutral. findViewById is generic in current AndroidX, so the casts to EditText and RecyclerView are probably redundant, and I'll confirm that with a compile. Static reference fields already default to null, so dropping "= null" changes nothing. Inside the anonymous TextWatcher, an unqualified filter call still resolves to the fragment's private method, because TextWatcher has no filter of its own. A varargs execute() with no arguments passes an empty array, the same as new String[0]. The enhanced for loop over an ArrayList uses its iterator underneath, so the filtering order and results are identical. I rename filterlList to filteredList so it matches what it holds. I keep the existing ordering, where the watcher is registered before adapter is assigned, and I keep the comment explaining why that is fine. Reordering it to match Service_Center would be a behavioural touch I don't need.

Service_Center has the same patterns: sc_adapter, sc_recyclerView, a misspelled filteredlList, SC_Office_Info_Task executed with new String[0], and the same Iterator loop. I apply the identical cleanup there so the two fragments stay parallel. Both files lose their now-unused java.util.Iterator import.

Tests should pin down that nothing changed. An empty query passes every entry to filterList, and matching stays case-insensitive substring matching on getOFFICE_NAME. Clearing the box restores the full list, because the static list is never modified by filter. Recreating the view still empties the shared static list before the task runs. The edge case to keep in mind is an office with a null name. It would throw in either version, so this cleanup neither fixes nor introduces it.